In the chat history search list, the item-click handler stores the conversation's IM account in a local variable named `user_ids`. The name suggests a list of ids or a backend user id, when it is actually the single Easemob username of the other party. That is misleading next to `student_id` and `tutor_group_id`. Rename it to say what it holds, with no change in behaviour.

The click handler gets the `EmConversationInfo` for the clicked position from `chatHistoryAdapter`, then takes `conversation.getUserName()` into `user_ids`. It compares that to `SpApi.getImUserName()` to block chatting with oneself. It then passes it as the "userId" extra to `ChatActivity` in both the group branch and the single-chat branch. Both branches also pass separate backend ids, `tutor_group_id` and `student_id`, taken from `conversationInfo.getId()`. The plural, snake_case `user_ids` makes it easy to mix up the IM username with those backend ids, so I'll rename it `imAccount`.

This is a local variable only. The intent extra key stays "userId", since `ChatActivity` probably reads that key and changing it would break the screen. The self-check and both `startActivity` paths keep the same logic. I'll update all three uses in the handler and leave nothing behind with the old name. There is no new behaviour to test. A quick manual check should confirm that tapping your own conversation still shows the toast, and that group and single chats still open with the right extras.